The ranking screen's title view field is misspelled as `texTitle`. That makes it awkward to search for and out of step with sibling fields like `textEmpty`. The refresh handler also passes the cache flag with a clumsy ternary. I want both tidied for readability, with no change in behaviour.

Right now `PetRankActivity` binds the `R.id.text_title` view into a field called `texTitle` and sets the ranking-list string on it during setup. The name is just a typo. The other bound fields (`imgBack`, `rvPetRank`, `textEmpty`) follow the normal naming. In the refresh callback, `loadRanking(checkNetwork() ? false : true)` is a long way of writing the negation. So I'll rename the field to `textTitle` and use `!checkNetwork()`. The cache is still used only when the network check fails.

The rename reaches further than this class. The `PetRankActivity_ViewBinding` class assigns `texTitle` by name and nulls it in unbind, so both places there must change, including the "field 'texTitle'" description string. I'll search the project for any other references to the old name. No new test is needed, but a quick check that the title still shows and pull-to-refresh still chooses cache versus network correctly would be good.